TutorialActivity cannot get its dependencies injected. The Dagger wiring for it is incomplete, or it is declared in raw, untyped form. As a result the activity cannot receive its members, such as its view model. Please give TutorialActivity working injection, set up the same way as the other tutorial activities like TutorialAkiraActivity.

The contribution holder for the tutorial activity declares TutorialActivitySubcomponent as a raw AndroidInjector. Its inject takes Object, and its Factory's create takes and returns raw types. That does not bind the subcomponent to TutorialActivity. It also fails to match the typed declarations used for the other activities, such as the ScanAndDisplayActivityV2 subcomponent factory. I am parameterising the subcomponent and its Factory on TutorialActivity so that inject and create take the concrete activity, and I am importing that class. Keeping raw types with casts elsewhere is the wrong fix, because the injector map and the members injector depend on the concrete type.

Other places need the same entry. ActivityBuilder needs a contributeTutorialActivity method annotated with @ContributesAndroidInjector. The component needs a tutorialActivitySubcomponentFactoryProvider field that returns a TutorialActivitySubcomponentFactory. That provider must be assigned before the injector map is built, because the ImmutableMap builder throws on a null value. A test should launch TutorialActivity and check that its injected fields are not null.